The ad controller's method names say the opposite of, or less than, what the methods do. showBanner and showFloatingIcon hide things, init2 and load2 have unclear names, and showSplash's extra1/extra2 hide what they carry. Rename these so the code reads honestly, and update comments that explain the old names.

Right now AdController declares init2, showBanner and showFloatingIcon. The last two actually hide their ads: VivoSdk.removeBanner calls showBanner, and the doc comments in AdManagerImpl open with "Despite the name". NativeAd.load2 is the plain preload path. showSplash takes extra1 and extra2, and the SplashActivity class comment has to explain that they are really the title and the full-screen flag passed on from VivoSdk.showSplash. I am renaming at the source, in the interface, the implementation and the callers, instead of adding more explanatory comments. That lets the comments drop their apologies.

Once the parameters are called title and isFullScreen, SplashActivity's comment only needs to say why just posId is kept. The name no longer needs to be mapped back to extra1 and extra2. References to load2 in the NativeAd and loadFeed comments also need updating. Any other implementers or callers of AdController elsewhere in the project still need a look. A compile of the whole project is the real check, plus a quick test that removeBanner still clears bannerShown.